IxleTraNavigator no longer builds after the review-order code was reorganised. NavigationHelper now lives in a different package. The tip dialog's listener interface has a new name. The money type exposes its display string under a new field name. The navigator needs to compile against these and keep the same behaviour for the tip dialog and the small-order delivery-fee dialog.

IxleTraNavigator imports NavigationHelper from app.navigation. It checks that the hosting activity implements DollarTipDialogFragment.OnTipSelectedListener before showing the tip dialog, and it formats the small-order delivery-fee message from Money.displayValue. The new Kotlin DollarTipDialogFragment declares its callback as TipListener, and the Koin definition now imports NavigationHelper from app.client.core.navigation.helper. Money values elsewhere, such as TipAmountsResult and SubmitItemsCallback, are rendered through monetaryDisplay. So all three references here are stale, and I only need to repoint them.

I will keep the control flow exactly as it is. The tag lookup still guards against a duplicate dialog. The listener check still throws IllegalArgumentException before anything is built. The string resource still gets the fee and the add-to-order amount in that order. The exception text still says OnTipSelectedListener. I leave it alone so this stays a pure rename, though it now names an interface that no longer exists. A test should assert that a host activity that does not implement TipListener throws. It should also check that the delivery-fee message contains both monetaryDisplay values in the right order.